On the healthy-goods search screen, pressing the keyboard's search key does nothing: only a hardware Enter key starts a search. When a search does run for a new word, its results are added after the previous word's results instead of replacing them. If the response cannot be read, the loading footer stays on screen. Searching by the on-screen keyboard should work, a new search should show only its own results, and a failed load should not leave the footer showing.

The editor-action listener on etSearch hides the keyboard and then searches only when a KeyEvent with KEYCODE_ENTER and ACTION_UP arrives. IME action buttons pass a null event, so the search key on the soft keyboard never reaches doSearch. I also accept actionId equal to EditorInfo.IME_ACTION_SEARCH, and keep the Enter check for hardware keyboards. I'm not dropping the null-event guard, because the Enter path still needs it.

In buildGoodsList the list is cleared only when isPullRefresh is set. A search from the listener sets page to 1 but is not a pull refresh, so the new word's goods are appended to the old ones. A new search is really a first-page load, so I clear when isPullRefresh is set or page equals 1. Later pages, loaded by scrolling, still append. When I clear, I call adapter.notifyDataSetChanged right away. Without it, an empty or failed first page leaves the old rows drawn over a data list that is already empty, and nothing refreshes the view on that path.

When parsing throws, the catch only prints the stack trace. The footer shown for loading then stays visible, so I hide footView there. A test should cover three cases: typing a second word and firing IME_ACTION_SEARCH with no key event lists only that word's goods; a Enter key still searches; and scrolling to the end still appends the next page rather than replacing it.